In LifeShowJobsTest, the test that pulls up at the end of the life-show comment list measures and lays out the PullToRefreshListView by hand, on a 720 x 1280 screen. This copies what the file's existing RecyclerView layout helper already does. Because the helper only accepts a RecyclerView, the pull-to-refresh view cannot use it. The list should be laid out through the shared helper, so that the screen size lives in one place.

The helper `laidOut` takes a RecyclerView, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280 and returns it. Nothing in it depends on RecyclerView; measure and layout are plain View calls. The comment-list test cannot pass its PullToRefreshListView to it, so it casts the found view and repeats the same three measure/layout lines. I want one place that defines the test screen size, so if the size changes, every list changes with it.

I'll make the helper generic over `T extends View`, taking and returning `T`. Existing RecyclerView callers keep their static type, so their call sites need no edit. The comment test can then pass `all.findViewById(R.id.lv_lifeshow_comment)` straight in and hold the result as a View. It only calls `dispatchTouchEvent` on it, which View declares, so the PullToRefreshListView cast can go. I'm assuming findViewById's return type here is generic or a View; if it isn't, type inference still needs a look. The test's assertions stay the same: after the pull-up the next page should be empty.